When the selected state of the action behind a checkbox in ViewFiles is reset programmatically, for example when another watch folder is selected, the checkbox keeps its old tick. The box should always match the action's current selected state so users are not misled.

Today the checkbox only pushes its state one way. Its action listener writes isSelected() into mActionState under Action.SELECTED_KEY whenever the user clicks. Nothing carries a change in the opposite direction. So if other code changes the action's SELECTED_KEY, as when a different watch folder is chosen and the action gets reset, the box still shows the old value.

I'll add a PropertyChangeListener on mActionState. It reacts only to events named Action.SELECTED_KEY and calls setSelected(mActionState.isSelected()). Reading from the action instead of the event's new value keeps the box tied to the action's real state. There is no loop: setSelected does not fire actionPerformed, so the box does not write back. I'd rather not rebuild the whole box through setAction, since that probably brings binding side effects the current code avoids.

A test should reset the action's selected value from outside and check that the box follows. It should also check that a user click still updates the action.